In the odds SPF child fragment, the LiveData observers are tied to the fragment itself rather than its view. After the view is destroyed and recreated, observers keep firing against a stale binding and accumulate duplicates. Observation should follow the view's lifecycle.

In initObserver, needRefresh, staticsNeedRefresh, enlargeStatus and oddsList are all observed with the fragment as owner. A fragment outlives its view, for example on the back stack or when detached in a pager. So when onCreateView or onViewCreated runs again, initObserver probably registers a second set of observers while the old ones stay active. The enlargeStatus callback writes to binding and the oddsList callback touches adapter. Either one can then act on a destroyed view, or run twice for every emission.

The fix is to pass viewLifecycleOwner to each observe call. The observers then detach when the view goes and reattach cleanly on re-creation. I need to confirm that initObserver is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. The callback bodies stay as they are. A test should destroy and recreate the fragment's view and check that an oddsList emission updates the adapter exactly once without crashing.